The data-binding classes for CaptureRelationshipBinding2 and several other layouts override their base-class hooks under one-letter names: C, E, J, r and N. Their own comments also refer to those letters. Because of this, the code is hard to read, review or debug against the data-binding API. These overrides should use the standard ViewDataBinding names, so it is plain which hook each method implements. The comments should match those names. Behaviour must not change.

CaptureRelationshipBinding2 overrides the ViewDataBinding lifecycle under opaque names. C() reports whether mDirtyFlags is nonzero. E() sets the flags to 0x4 and calls N(). J() handles field changes and returns false for any localFieldId other than 0. r() takes a snapshot of the flags under the lock, clears them, and applies the bindings. The view-model setter calls notifyPropertyChanged(108) and then super.N(), and the constructor ends with E(). The javadoc on mDirtyFlags also mentions E(). Nothing here is broken. The names just hide which hook each method is, so I rename them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind.

I am renaming instead of adding clearly named wrappers that delegate to the short names. Wrappers would keep both names alive and would not help much. These are @Override methods, so their names must match the superclass. That means the rename has to reach the base binding classes, ViewDataBinding itself, and every generated binding, including PobUpsellBinding, NotesRateCardBinding, SelfieInterstitialBinding, UserProfileAttributesBinding and PortalsBinding. In those other bindings, S(root) also becomes setRootTag(root), and i(108) becomes notifyPropertyChanged(108). I still need to check that the superclass now declares these names, and that no other callers reach the old letters, such as hand-written code that calls r() or E() directly. Leftover callers like that would fail to compile, which is helpful here.

Bodies stay exactly as they are. invalidateAll still assigns 0x4 rather than ORing it in. onFieldChange still accepts only field 0. executeBindings still snapshots and clears under the lock. The comments that mention E() and r() should name the new methods. For testing, a compile confirms the overrides line up. A quick check is also worth doing: construct the binding, confirm hasPendingBindings is true, then confirm that executing the bindings clears it.